The navigation drawer has no entry for registering an action, so there is no way for users to reach that screen from the drawer. Add a "register action" drawer item so the feature can be reached the same way as the other sections.

Right now `drawerItems` is a `hashMapOf<Int, String>` that maps indexes 0 through 10 to route names like "home", "tiko" and "settings". The role permission lists, such as `proAgentPermissions`, `stockistPermissions` and `agentPermissions`, refer to those integer keys. No key points to a register-action screen, so the drawer cannot show one. The simplest fix is to give it the next free index, 11, with the name "registeraction". That leaves the existing keys alone, so every permission list keeps meaning what it means today.

The permission lists themselves are untouched here, so no role sees index 11 yet. That has to be decided separately, probably for the pro agent and maybe other roles. The drawer menu, the string resources and the navigation code that turns "registeraction" into a screen also still need checking elsewhere. A test should confirm that key 11 resolves to "registeraction" and that keys 0–10 keep their current mapping.